ScopedProvider2 still implements the project's own ObjectProvider interface, and its delegate and scopeOf use that type too. The component classes are moving to Dagger's dagger.internal.Provider and DoubleCheck. This class needs to speak the same provider type so everything compiles and wires together.

Today ScopedProvider2 implements ObjectProvider. Its volatile delegate field is typed ObjectProvider. scopeOf takes and returns ObjectProvider, and passes a provider through unchanged if it is already a ScopedProvider2. It caches the result behind the UNINITIALIZED sentinel, so a null from the delegate still counts as computed. The component implementations now declare their lazy provider fields as dagger.internal.Provider and build them with DoubleCheck.provider. They probably no longer call scopeOf at all. Leaving this class on ObjectProvider would make it the odd one out and likely break callers that pass Provider values.

I only swap the type. The class implements Provider, the delegate field becomes Provider, and the scopeOf signature uses Provider. The caching logic, the sentinel and the already-scoped check stay as they are. I still need to look at whether any remaining caller or ObjectProvider implementation depends on the old signature. A test should pin down three things: scopeOf returns the same instance for an already scoped provider, the delegate is called once, and a null result is cached.